Several parking screens misbehave. On the add-parking map, tapping a new point and pressing save before its address lookup finishes saves the new coordinates with the previous point's address. Switching map type leaves the old pin on the map next to the new one. Type 1, listed as Hybrid, shows an outdoors map. The hub's "Find Parking" card opens the saved-spots list, not the search for parking places, even though it passes the search's category extras. A save made too early should be refused, and each control should do what its label says.

The save listener in AddParkingHoneyBeeMapNavigationActivity refuses to continue when either coordinate is 0.0 or viewNameHoneyBeeNavigation is empty. A tap writes the new latitude and longitude at once but leaves the address alone until AddressFinderAsynchTask returns. For that window all three checks pass, so the details screen gets the new point with the old point's address. The existing test hides this. It keeps clicking until the name differs from "Stored Street 1", which treats the stale result as a normal step.

The smallest fix is to empty viewNameHoneyBeeNavigation in the tap handler, next to where the coordinates are set. Then the guard that already exists rejects the early save. I would rather do this than add a separate "lookup pending" flag or disable the card, because the empty-address check is already the rule and already gives feedback. The test should pin the new order. Straight after the tap, clicking save returns no intent and the latest toast is "Location Not Found", the same message the no-location test expects. A waitUntil then retries until the click produces an intent, and the coordinates are checked as before. The comment on the listener also needs to say that a tap empties the address.

In changeMapBoxType, the loadStyle callback creates a fresh PointAnnotationManager but never removes the old one, so its marker stays drawn. Before creating the new manager, I remove the old one through mapView.annotations.removeAnnotationManager. I keep clearing the marker reference instead of deleting through the wrong manager. The new test reads the private pointAnnotationManager field by reflection after a tap and keeps that instance. It then calls changeMapBoxType(1), idles the main looper so the style callback runs, and expects the old manager to hold no annotations and the current one to hold exactly one. Index 1 is labelled Hybrid in the popup order, so its style should be satellite-streets rather than outdoors.

NewParkingActivity's cardFindParking builds an intent for ViewParkedPositionsActivity, yet it sets foresqureid and foresqurename. Those extras belong to the search screen, so the target should be FindParkingPostionsActivity. The new test clicks the card and checks the component class name, plus the pair "Parking" and "4c38df4de52ce0d596b336e1". The saved-spot test reached the list through this card, so it now needs to launch ViewParkedPositionsActivity with its own intent carrying a "honey" extra of "MainActivity". I should confirm that is the extra the list expects.

A few related fixes go with this. In FindParkingPostionsActivity, tapping the user's own marker should not start a route. onConnected should request updates when either coarse or fine location is granted, instead of requiring both. initLocationHoneyBeeMapNavigationRequest should stop any earlier request first, because each resume with GPS on builds a new client. ParkingMapHoneyBeeMapNavigationActivity logs its exit under the list activity's name and should use its own. None of these is covered by this test class.